LambdaAdapter is typed against opaque, unclear interfaces (wa.c_2, wa.b_2, yb.l_2) instead of the RxJava and Kotlin types it actually plays. That makes it hard to read and hard to pass into standard RxJava observers. It should speak the real library types, matching the rest of the photo code.

Right now LambdaAdapter wraps an l_2 function and implements wa.c_2, wa.b_2 and OnSuccessListener. The kind field tells the call sites apart, though the constructor itself accepts any value and no branch depends on it. Those short names probably line up with Function1, RxJava's Function and Consumer. Neighbouring code is moving to the same real types. CallbackConsumer and PhotoListHandler switch to Consumer and Function1, and PhotoViewActivity and PhotoSaveCallback hand LambdaAdapter instances to ConsumerSingleObserver and register those observers with CompositeDisposable. That only compiles if LambdaAdapter really is an RxJava Consumer and takes a Function1 such as PhotoListHandler, WallpaperLauncher or AppSetupFunction.

So I am retyping the field, the constructor parameter and the implements clause, not adding a separate bridging wrapper. A wrapper would leave two parallel hierarchies. The method bodies also have to match the new interfaces: accept for Consumer, apply for Function, and probably invoke on the function. That part still needs a look. A test should build a LambdaAdapter from a Function1, pass it to ConsumerSingleObserver, and check that a successful Single reaches the wrapped function.